The in-app update in settings fails on newer Android versions. After the user accepts an update, the APK is downloaded to shared external storage and handed to the installer as a plain file path. Recent Android releases reject that with an exposed-file error, so the installer never opens. The update download and install should work on current Android without depending on the external storage location.

Right now the negative-button handler in the update dialog downloads to a File named "biz.apk" under Environment.getExternalStorageDirectory(). When the download finishes, openFile builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the package-archive MIME type. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the install step crashes. Writing to the root of external storage also needs a storage permission the user may not have granted. I'll download into getCacheDir() so no external-storage permission is involved. I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Because a content URI only works if the receiver can read it, I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK.

This only works if the manifest declares a matching provider with that authority. It also needs a paths resource that exposes the cache directory, so both still need a look. The android.support FileProvider import depends on the support library being a dependency. A test should check that the update installs on an Android 7+ device and that the installer opens with no exception. It should also check that a second update overwrites the cached "biz.apk" cleanly.